The chat history loader no longer matches the chat data layer. It still asks for every template and for each template's messages under their old names, and it formats relative dates through a static helper on the app components. The history list should again build against the data manager's current API and the instance date formatter, showing the same entries as before.

The history coroutine initialises ChatDataManager with the store's context. It loads all templates on the IO dispatcher, then fetches each template's messages on IO in template order. It keeps only chats in which the user wrote something, that is, where some message's sender is "USER". A blank title falls back to "Chat from" plus the relative date, and that date is also used as the displayed timestamp. The data manager now exposes its template and message reads as suspend functions named loadTemplates and getMessages, and the query coroutine and the template ensurer already move to those names. So this loader has to follow. Relative dates should come from the AppComponents instance the loader already holds. Passing chatStore into a static helper should no longer be needed.

I keep the surrounding withContext(Dispatchers.IO) wrappers. The new functions switch to IO themselves, so the outer switch is redundant but harmless, and leaving it keeps the change small. Whether formatRelativeDate exists as an instance method on AppComponents still needs a check. A test should pin down that chats without a user message are skipped, that ordering follows template order, and that blank titles get the relative-date fallback.